The recent-calls code no longer builds because the roster non-user extension mapping still passes the old field names to `NonUserExtensionData`, whose fields are now `id`, `displayName` and `isShomi`. The mapping must keep carrying the same values under the new names. The small transcript and initial-state helpers in this file should also be reachable from elsewhere in the module, so they can be unit-tested directly.

Today `RosterNonUserExtension.toNonUserExtensionData()` builds `NonUserExtensionData` with named arguments `uuid`, `extension`, `name` and `isShomiExtension`. `NonUserExtensionData` now names its fields `id`, `displayName` and `isShomi`, so those named arguments no longer resolve. The meaning does not change: `uuid` goes to `id`, `name` goes to `displayName`, `isShomiExtension` goes to `isShomi`, and `extension` stays as it is. The source properties on `RosterNonUserExtension` keep their names. I still need to look for any other place that builds or reads `NonUserExtensionData` by the old names, because those break in the same way.

I am also changing `findTranscriptCallLog`, `withTranscriptUpdate`, `toInitialState` and the extension mapper from private to internal. Public would put them in the module's API for no reason. Internal is enough for tests and for other code in the same module, and the bodies of the three helpers stay the same.

The tests should cover four things. `findTranscriptCallLog` returns null for a null `callId`. It returns the first call-log item in list order whose `id` or `voicemailId` matches, and other list item kinds are skipped. `withTranscriptUpdate` keeps the current log when the update is null and replaces it when the update is not null. The mapper copies each field to its renamed counterpart, including a Shomi flag of false.